On a user's profile, the social links section appears (the suggestion prompt is hidden and the link area is visible) but no links are listed. This happens on one's own profile and on other users' profiles. Any profile with links should actually display them.

In the profile binding code, when `handlers.size()` exceeds `defaultValue` we hide `socialSuggestLayout`, show `socialLinkLayout` and make `linksRecyclerView` visible. But we set the recycler's adapter to null, so it has nothing to render. The result is an empty strip exactly where links should be. The own-profile branch and the other-user branch have the same defect, so both need the fix.

I'll give the recycler a `PersonalInfoAdapter` built from `activity`, the fragment itself (`this`) and the `handlers` list, in both places. Passing the fragment probably lets the adapter report taps back to it. The `PersonalInfoAdapter` class and its constructor with that signature still need a check, since they live outside this file. Creating a new adapter on each bind is simple. It is cheap for a short list of links, so I won't reuse an adapter and add notify logic. A test should confirm that a profile with more handlers than `defaultValue` shows one row per link, for both own and other profiles.